The pusher still logs through its own in-package ALog helper and calls report() on error reports. Logging should go through the shared media-player SDK's ALog, and error reports should follow the new send() naming. That keeps the stream pusher consistent with the common library and compiling against it.

RtcStartRetryTask imports ALog from the pusher's own utils package. In the branch where the Bluetooth permission is missing, it builds an ErrorReport through ErrorReporter.create(5311), sets the message "Without permission of Bluetooth !", and then calls report(). Logging is moving to the shared SDK, so I point the import at com.renvavan.mediaplayer.sdk.lib.utils.log.ALog and call send() on the report. I keep the error code and message text the same. The else branch, which swaps mManager.rtcClient for a new AudioFocusController, stays untouched.

The same swap has to happen in every file, including RtcStartTask, BaseMuxer and the rtc, audio and screen classes. In BaseMuxer, FuncErrorReport's buildReport() also becomes build(). I still need to confirm that the shared ALog offers the e() and other overloads that callers use here. A test should check that a missing Bluetooth permission sends report 5311 with its message unchanged.